The country screen still uses the old helper classes for tap handling, network checks and the interstitial. The rest of the app is moving to a consolidated ad and utility layer. Its sibling screens, such as the tap-to-start, thank-you and junk-cleaner screens, are already being switched over, and the old classes will not stay. This activity should use the same shared pieces and behave the same way as before. That means the gift animation should show only when online with ads not off, and a tap on it should show an interstitial.

Today Country_Activity wires its animation view through SafeClickListener.onSafeClick, checks connectivity with NetworkChecker.isOnline from the old util package, and on a tap calls ClickHelper.showBannerAd. In onCreate it also calls AdManager.showStartAd. The other screens are being moved to DebouncedClickListener with onThrottledClick, to NetworkChecker.isNetworkAvailable in app.vpn.core.util.net, and to AdInterstitial.showInterstitial. AdManager now exposes showAd, which is counted by Front_cnt, in place of a separate start-ad call. This screen has to follow, or it keeps depending on classes that are going away.

The simplest path is the same mechanical swap the sibling activities get. I considered keeping a local wrapper around the old click listener. I'm rejecting that because the point is a single debounced listener and one interstitial path everywhere. I keep the visibility rule exactly as it is: the device must be online AND the ads status must not equal "off", ignoring case. I keep passing R.drawable.banner_bg to the interstitial call, the same way Tap_To_Start_Activity does.

One behavioural shift needs care. showAd only shows the interstitial when the configured front count is above zero and the running counter is a multiple of it. So opening this screen may no longer show an ad every time, whereas showStartAd probably did; I'll check what it did. loadAds is still called first, and the new AdManager returns early if an ad is already waiting. Tests should check three things. The animation is hidden when offline or when the ads status is "off". Rapid double taps trigger only one showInterstitial. showAd respects a count of 0 by never showing.